When a running game ends, whether survival, story or tutorial, nothing on the shared game component records that its game-over screen is showing. The menu, buttons and highscore handling need that state to show the right buttons, and tests need it to check the flow. It must clear again when a new game starts.

RalveRaComponent already keeps cross-screen flags as private booleans with plain accessors, such as bSound with setBSound. There is no flag saying that the current game has finished and its game-over screen is up. So the subclass and the level probably have no common place to record that state, and tests cannot query it. The level test I plan expects isBWin() to be true after escape ends a survival game, with buttons 13, 14 and 19 visible. It expects the flag to be false again after button 13 starts a new game.

I will add a bWin field with isBWin and setBWin, named like the existing flags so the code stays consistent. The name keeps the "B" prefix even though a loss also counts as an end. The javadoc will say it means the game has ended and its game-over screen is showing. The places that set and clear it are in the game subclass and probably in RalveRaLevel when the end comes. They still need a look so that every restart path resets the flag. The test should pin down the true, then false, sequence and the buttons shown in each state.